Across the app, background work started from view models is launched through an unclear helper, `androidx.lifecycle.T_2.h(...)`, to get the coroutine scope. Nobody reading these call sites can tell that this is the view model's own scope, which is what decides when a job is cancelled. That matters for ringtone export, entry renames, timer stops, label loading and selection, and flow collection. The call sites should name the standard AndroidX view-model scope directly, so the lifetime of each job is obvious. Behaviour should not change, and the same jobs should still be cancelled when their view model is cleared.

Every place that launches a view-model job today follows one pattern. It calls `Y4.y_2.y` with `androidx.lifecycle.T_2.h(viewModel)`, two nulls, a suspend job object, and a trailing 3. In this file that covers several cases. One is the ringtone picker path, which takes a persistable URI permission and then starts `ToggleAction`. Others are the rename path in `NotificationViewModel` (`UpdateEntryJob`), the timer stop (`StopTimerJob`), the one-time label load (`LoadLabelsJob`), guarded by `SystemSupport.isAvailable` and the `loaded` flag, and label selection (`SelectLabelJob`), which fires only when the chosen name differs from the current one. Comments in other files already describe similar jobs as living in the view model's scope. The name `T_2.h` says nothing of the kind, though, so a reader has to take that on trust.

What this needs is a readable name for the scope. In AndroidX, the documented entry point for a view model's scope is `ViewModelKt.getViewModelScope(viewModel)`. It is the Java-side name of the Kotlin `viewModelScope` extension. I will swap `T_2.h` for it at every call site. The coroutine launcher `Y4.y_2.y` and its argument layout stay untouched. I could also rename `Y4.y_2.y` to `launch`, since the comments already read the trailing 3 as "use defaults for the nulls". That is a separate, riskier step, because I have not checked its signature against `BuildersKt`, so I am leaving it alone. I also reject adding a local wrapper around `T_2.h`. A wrapper would only hide the unclear name one level down, when a real library name already exists.

The edge case that matters is equivalence. `getViewModelScope` has to return a scope tied to `onCleared`, as `T_2.h` presumably does. If `T_2.h` did anything extra, the swap would silently change cancellation. The most likely extras are a different dispatcher or a cached scope keyed differently. I still need to check `T_2.h`'s body before committing. If the two match, then every guard in this file keeps its current behaviour. That covers the label-load condition, the selected-label comparison, the `entries.size() <= 1` dialog close, and the immediate `updateProfile` call after the rename launch. None of that logic moves.

The same call pattern appears well beyond this file. It shows up in the lifecycle resume effect, the settings export dispatcher, the click handler, the label actions, the idle-timer collector, the start-collection lambda and the refresh-labels job. Files that import `T_2` by simple name need that import switched to `ViewModelKt`. Files here use fully qualified names, so they need no import change. Once all sites are moved, I will search for any remaining `T_2.h` use. If none remains outside the scope role, the helper may be deletable, but that needs a separate look.

For tests, I want a view-model test for each of a few representative paths, starting with rename and label selection. Each should check that the job is launched and runs to completion on a test dispatcher. Each should also check that clearing the view model cancels an in-flight job. A further test should confirm that label selection does not launch when the name is unchanged, and that labels load only once.